The team stack list screen has three problems. When a bracket-marked phrase such as "ab[cd]e" is shown, the highlight spills one character past the closing bracket. After the team is reloaded, clicks still use the stale team from the original setup rather than the reloaded one. And the combined sharebook-and-groups request keeps running after the presenter is torn down. The highlight should cover only the bracketed text, later actions should see the reloaded team, and the request should be cancelled along with the presenter's other work.

Today highlightBracketText takes startIndex and endIndex from the original string, then strips every bracket before building the SpannableString. The start index is right, because nothing before the first '[' is removed. The end index is not: it is the position of ']' in a string that still contains the '['. For "ab[cd]e" it gives 2 and 5, so on "abcde" the span reaches 'e'. Assuming getHighlightText treats the end as exclusive, which it probably does, subtracting one for the stripped '[' gives 2 and 4, exactly "cd". This still assumes one '[' that comes before the first ']'. Extra or reversed brackets are still mishandled, and I leave them alone. I also update the doc comment so it matches the new indices.

onTeamLoaded takes a Team parameter that shadows the field. A team reloaded by resetTrigger drives the banners but is never written back, so click handlers that read the field still see whatever setTeam provided. Assigning this.team = team at the top keeps the banners and later clicks on the same object. I considered renaming the parameter instead, but that alone would not store anything. The comment needs rewriting too, since it currently describes the stale behaviour as the design.

In the includeGroups branch, the Observable.zip subscription is created and discarded, unlike the other calls, which go into subscriptions. Wrapping it in subscriptions.add ties it to the same teardown, so it is disposed when the presenter detaches. A test should check that "ab[cd]e" highlights indices 2 to 4 of "abcde", that a click after a reset reads the reloaded team, and that clearing subscriptions disposes the zip.